The new-gift popup's countdown misbehaves. When the countdown is started again, an earlier timer may still be ticking alongside the new one. Separately, if the gift title contains a percent sign or similar character, building the countdown label can break or garble the text. Both need fixing so the countdown shows reliably.

Right now, the start path assigns a fresh CountDownTimer to countDownTimer without stopping whatever timer that field already holds. If the start path runs a second time, the old timer keeps firing onTick and updating countdownText in parallel, and we lose the reference we would need to cancel it. The simplest fix is to call the existing cancelCountdown() immediately before creating the new timer. I'm assuming it already tolerates a null or finished timer, which is worth confirming.

The label is built by concatenating giftInfo.title into the format string passed to String.format. That means the server-supplied title is read as format syntax. A "%" in the title can throw or swallow arguments. I'll format only the fixed minute/second pattern and prepend the title as plain text. A test should start the countdown twice and check that only one timer updates the text. Another should use a title containing "%" and check that the label renders verbatim.